UserAccount, like the other generated message classes, doesn't line up with the Wire runtime. It imports reader, writer and helper types from a package called "unnamed" rather than Wire's ProtoReader, ProtoWriter and internal helpers. Its Builder extends Message.a, a type whose name and purpose are unclear. The class also has no way to turn an existing UserAccount back into a builder so a caller can copy it and change it. The class should compile against the real Wire API, and newBuilder() should work, copying both fields and any unknown fields.

Right now UserAccount pulls MessageReader, MessageWriter and MessageSupport from a package named "unnamed". Its Builder extends com.squareup.wire.Message.a, and I can't tell what that type is. The adapter's a(...) and b(...) methods take those reader and writer types, and build() throws through MessageSupport.missingRequiredFields. The class never overrides newBuilder(), so there's nothing that builds a UserAccount.Builder from an existing instance.

The fix is to point every one of these at the Wire types: ProtoReader, ProtoWriter, com.squareup.wire.internal.Internal, and Message.Builder as the builder's base class. The alternative would be to keep a local shim package that wraps Wire. That adds an extra layer and drifts out of step with the sibling messages. UpdateStationRequest, User and LogPageViewRequest are making the same switch, so it makes sense to do them all the same way. The adapter method names a and b and the ProtoAdapter.p and .i field names stay as they are. Renaming those is a separate question, and they still need a look against the Wire version in use, since LogPageViewRequest already uses encode, decode and ProtoAdapter.STRING.

For newBuilder() I'll follow the pattern the siblings use. It creates a fresh Builder, assigns userId and createdAtMs directly, and calls addUnknownFields(unknownFields()). Assigning the fields directly skips the setter methods, which is fine here because both fields are immutable values. Unknown fields have to go across too, or a message that round-trips through newBuilder().build() would quietly lose data it didn't recognise. Both fields are required, and the constructor gets non-null values from build(). So a builder made from a valid message will build again without tripping the missingRequiredFields check.

The other generated messages need the same import and base-class changes, and any code that still references the "unnamed" package has to be found and moved over. For tests: newBuilder().build() on a decoded UserAccount should equal the original, including its unknown fields. Changing userId through the builder should leave the original unchanged. build() with either required field missing should still throw. Encoding and then decoding through the adapter should still give back the same field values.